In the doodle view, strokes that are replayed into the backing bitmap don't show up on screen until the next redraw. This is most visible right after an undo, when the bitmap has been rebuilt and the remaining strokes vanish for a frame. Separately, saving with no image loaded quietly writes nothing yet appears to succeed. Both should behave correctly: strokes show immediately, and saving without an image reports an error.

In onDraw the view clears to black, draws mBitmap onto the canvas and only then calls drawPaths(mCanvas), which replays every finished stroke into mBitmap. So the frame on screen shows the bitmap as it was before the replay. After undo rebuilds a clean bitmap, the remaining strokes only appear one invalidate later. The fix is to call drawPaths(mCanvas) before the bitmap is drawn, keeping the live mPath drawn last. I leave the existing null check on mBitmap around drawBitmap as it is. Whether drawPaths handles a null mCanvas still needs a look.

saveToSDCard builds a timestamped path and silently skips the save when mBitmap is null. The caller then has no way to know nothing was written. Since the method already declares IOException, I throw one up front with "no image loaded" and then save unconditionally. Callers that catch IOException probably need checking so the failure actually reaches the user. Tests should pin down two things: remaining strokes appear in the very first frame after undo, and saving with no bitmap throws.